The strategy code uses misleading Hand accessor names. What reads as "the cards" is actually the hand's main bet. What reads as an insurance check is actually the surrender check. This is confusing and easy to misuse. The strategy logic should read in terms of bets and surrender so maintainers can follow and trust it.

In Strategy, the affordability flag `covers` comes from `bankroll.atLeast(hand.getCards())`. That reads as though it compares against cards, but `getCards()` returns the hand's main bet Money. `canSurrender` uses `hand.canInsure()`, whose own comment says it checks whether the hand can be surrendered. The logic is right and the names are wrong. The same misnaming runs through the codebase, into Hand and the settings and table fields as well. So the fix is a consistent rename there, not local aliases in Strategy.

In Hand, `getCards` becomes `getBet` and `canInsure` becomes `canSurrender`. I update the callers here to match. Behaviour must not change. `covers` still gates split and double, and surrender still requires `surrenderRule > 0`. Probably the other callers elsewhere, such as the table view, also need updating, and I should check whether any remain. A test should pin that the strategy's split, double and surrender decisions are identical for the same hands and bankrolls before and after the rename.